Sync has several correctness problems. When a sync pushes local records, the pull that follows starts from the old sync position and snapshot, so it can miss what the push just changed. Push batches are sized wrongly: the running object count drifts upward and a request goes out only after the page size is exceeded, so pages come out uneven. Tapping a "Log Received" notification can open stale client details. A failing row read leaks the database cursor. A client with no first name crashes name building. Sync should be consistent and robust.

In the main sync flow, `startPush` runs first, and if it reports pushed records `startPull` runs a second time. That second pull reuses whatever `mSettingsHelper` holds as the sync index and whatever `mLastSnapshotDate` is cached from the first pull, so the server is probably asked for the same window again and does not return the state that now includes our pushed changes. Before the second pull I reset the sync index to 0 and clear `mLastSnapshotDate` to 0 so a new snapshot is taken. The later reset of settings after both stages stays where it is.

The push loop is the more subtle bug. After adding each object, `numberOfObjects` is increased by the sum of all the `mPushRequest` counts. That sum is already the total queued, so adding it each time double-counts and the variable grows far faster than the real request size. Assigning the sum instead of adding it gives the true count. The send condition `numberOfObjects > pageSize` also lets a page reach one past the limit before it goes out; the reader comment says it stops once the count reaches the page size, so I change it to `>=` to send as soon as the page is full. A test should queue exactly `pageSize` objects of mixed types and check that one request holds exactly that many, and that a larger set splits into full pages plus one remainder.

The query helper that reads `sync_status=1` rows closes its cursor only after the loop ends normally. If a switch branch throws while reading a column, the cursor leaks. Wrapping the loop in try/finally fixes that without changing the loop bound, which still stops at `objectCount < pageSize`.

Two smaller fixes. The notification's `PendingIntent.getActivity` uses request code 0 and only the literal flag 67108864, whose meaning is unclear. Without `FLAG_UPDATE_CURRENT`, an existing pending intent keeps its old extras, so a newer `mLogReceivedClientId` may be dropped. I OR in `FLAG_UPDATE_CURRENT` and keep the existing flag. In the client name code, `new StringBuilder(firstName)` throws when the first-name column is null. Using an empty string keeps the last-name append working. The result may then start with a space, which is acceptable for now.